The helper test class has a test that checks DER encoder output for contents longer than the short-form length limit. We want it out of this suite as part of a wider test cleanup. The remaining encoder checks should stay unchanged, and the file should compile without stale imports.

Today `derEncoderWritesLongLengthsInLongForm` appends 200 zero bytes, wraps them with tag 0x04, and asserts two things. The first three bytes must be 0x04, 0x81 and 200, and the total length must be 203. It is the only user of `assertArrayEquals`, so removing the test also removes that static import. The earlier test, which pins the exact hex for a nested SEQUENCE with an OID and OCTET STRING, stays as it is. That test still covers the short-form path.

The removed test also calls `Arrays.copyOf`. I still need to check whether `Arrays` is used anywhere else in the file, so I don't leave an unused import. Other test classes are being trimmed at the same time, for example in DriverTest. Nothing in this file has to change to match them. Whether long-form lengths are covered anywhere else still needs a look. This file will no longer check them.